Synchronizing hours and reloading user data from the server is unreliable. When the server cannot be reached, the wait dialog closes and nothing tells the user why. When the server answers without the expected data for a user, the "Por Favor Espere" dialog can stay open for good. Reloaded class hours store the cycle in place of their state, and subjects store the course in place of their type. A missing hour list crashes the load. Requests and database handles also pile up with each sync. Users need correct local data and clear feedback.

In this activity, recAsistencia, enviarDatos and datosUsuarioCargar each assign a fresh Volley.newRequestQueue(this) to volleyRequestQueue on every call. Every tap therefore builds another queue with its own worker threads, and the old ones are never stopped. recAsistencia also opens a cursor through db.buscarUsuarioCod to read the stored password, and neither the cursor nor the helper is closed afterwards. Each error listener only dismisses the progress dialog. The user sees the dialog vanish and gets no message about a failed connection.

In datosUsuarioCargar, the response handler dismisses the dialog only inside the branch that processes a good answer. If the condition on that branch is false, probably when the server does not recognise the user, the code falls through the if. No exception is raised, so the catch never runs either, and the dialog stays up. For this I add an else branch that dismisses the dialog. I keep it separate from the error listener because the HTTP request itself succeeded.

The copy loops have plain field mix-ups. For hora_clase, estado is read from .ciclo. For vista_materia, tipo is read from .curso. Both are copy-paste slips, and each should read its own field. The hora_clase loop also takes datos.hora_clase?.size and then uses cont5!!, so a response with no hora_clase array throws. Defaulting the count to 0 with the elvis operator is enough. In Kotlin, 1..0 is an empty range, so the loop simply does not run. I could rewrite the loops to iterate the lists directly, which would also remove the repeated ?.get(i-1) calls. I am keeping the index style because the vista_materia loop already guards its count differently, and the aim here is correct data, not a restructure.

For the queue, I only build one when the field is still null, using volleyRequestQueue ?: Volley.newRequestQueue(this). That keeps the existing nullable property and reuses one queue for the activity's lifetime. I chose this over a single app-wide queue, which would need a shared holder that does not exist yet. After reading clave I close the cursor and the db. I need to check that nothing later in recAsistencia uses db again. Each error listener gets a long Toast saying "NO SE PUDO CONECTAR CON EL SERVIDOR", shown after the dismiss.

The same pattern repeats in MenuProcDias, SincronizarAsistenciaDias, SincronizarParciales and MainActivity, so they get the same treatment. That means reusing the queue, closing cursors, and adding the toast on errors. MenuProcDias has the same estado and tipo slips in its own copy loops. SincronizarParciales closes only its cursor. I should confirm whether dbHelper there is a long-lived field before closing it. The toasts in those files are not all worded the same, and tests match on exact text, so each one has to stay consistent with what its tests expect.

The tests should pin down the stored subject types after a reload, with vista_materia rows carrying their own _tiva_codigo, for example 100|1 and 101|2, rather than a course value. They should also check that the hour state column holds the state, not the cycle. A reload for a user code the server does not know should end with no wait dialog showing. A failed request should produce the connection toast. Row counts after a good sync should not change.